Showing a dialog's Cancel button fails with a cast error. This affects the button shown while the dialog's flag holds and the one in the authenticator setup. The setup is now opened from the account screen's new second-factor rows, so users hit the failure as soon as the dialog appears. Both buttons should render a plain "Cancel" label and dismiss as before.

Today `conditionalButtonContent` and `stepButtonContent` each build a new composable lambda through `R0.r_2`, with `cancelButtonLabel` as the body and their own keys (-1854484909 and 1603327082). But `cancelButtonLabel` is itself a composable lambda instance, and such an instance counts as a two-argument function. When the outer wrapper runs, it casts its body to a RowScope content lambda, and that cast fails. So the trouble is the wrapping, not the label.

I'd rather hand the label's own instance over as the `ComposableLambda` than write a second Cancel body in the shape the wrapper expects. I plan to do that through `J0.composableAs`, whose behaviour still needs a look. Both fields then share one instance and the two group keys go away. That is probably fine, because the label holds no state, but I want to confirm nothing relies on the separate keys. I'll also widen the doc comment on `cancelButtonLabel` so nobody wraps it again. A test should compose the authenticator setup dialog's dismiss button, and a dialog using the conditional Cancel, and assert that "Cancel" appears with no ClassCastException.